The cart and map screens swallow every key press. Volume and other keys never reach the window, so the volume buttons do nothing there. Keys these screens don't handle themselves should go on as normal, and tests should check this.

In MainTabCartActivity.onKeyDown, the branch that isn't about back either calls super.onKeyDown and throws away its result, or does nothing at all. Then the method falls through to return true. MainTabMap does the same in its else branch, and its comment even says all keys count as handled. Returning true tells Android the key was consumed, so volume keys die there. The fix is to return whatever super returns for keys we don't handle. Back should stay true, because we really do act on it: finishing, switching tabs, or the double-press exit. I'll keep the existing structure rather than rewrite the branches. I'll also update the map comment.

The test in CartTest opens the cart and asserts that onKeyDown with KEYCODE_VOLUME_UP returns false, using the shared HomeTest.VOLUME event. MainTabTest, MapTest, ChatTest and the settings screen get the same check. Their other activities probably need a look too.